The reset-password click handling no longer builds against the updated activity and reset coroutine. It reads the SMS code under a name the activity no longer exposes and passes an extra argument the coroutine no longer accepts. Resetting a password must work again.

When the user confirms a reset, the Java listener pulls the OTP token and SMS code from setOrResetPasswordActivity. It encrypts the password and starts a ResetPasswordCoroutine through CoroutineLauncher.buildLiveData. It observes the result with PasswordResultObserver in mode 1. The activity field is probably now called otpSms rather than smsOTP. ResetPasswordCoroutine probably takes only the view model, the token and the encrypted password, without the trailing null. Both mismatches stop the listener from compiling.

The fix is to follow the new names and signatures rather than restore the old ones. The neighbouring Kotlin classes are being reshaped for Java callers in the same pass, so adding aliases back would pull the other way. The null checks and the mode-1 observer stay as they are. The uninitialized-property message still says "smsOTP", and it is worth checking whether that text should match. A test should confirm that a reset with a valid token and SMS code reaches ResetPasswordCoroutine with those values and that mode 1 handles the result.